The action runner no longer builds against the classes it calls into. Several of those classes now expose their members under different names: the monitor's logger, the Bluetooth audio router and its settings, and the Bluetooth controller reached through the battery-level and GATT-connect tasks. The runner still uses the old names, so the project does not compile. I want it updated to the current names with no change in behaviour. A Bluetooth device reconnect should still restore audio routing and refresh the PTT buttons, and a selected address should still reach every controller listener.

Today the runner reaches into other classes through names that have since been renamed. The phone branch logs a failed telephony listener start through `monitor.logger.error`. The Bluetooth reconnect branch reads `router.bluetoothRoute`, `router.settings.useBluetoothAudio()`, `router.wearableWanted` and `router.userSpeaker`, and calls `router.applyRoute` and `router.refreshPttButtons`. Branches 22 and 23 get the controller with `owner.getValue()` and iterate `addressListeners` after an `ArrayList` cast. Neighbouring code already speaks the new vocabulary. `ConsumerAdapter` calls `setRoute(speakerOn, bluetoothOn)` on the router, and `LocaleListLoader` calls `logError` with a message and a `null` second argument. So these sites must follow the same names, namely `logError`, `bluetoothOn`, `getUserWantsBluetooth`, `bluetoothPreferred`, `setRoute(preferSpeaker, true)`, `refreshButtons`, `owner.owner` and `extrasRequests`.

The intent is a pure rename. I keep each branch's control flow as it is. Routing changes only when `bluetoothOn` is false, and the PTT buttons are refreshed for any matching address whether or not the route changed. The setting is still cast with `as Boolean`, so a null value still throws exactly as the existing comment says. I could have added null handling, but that would change behaviour under cover of a rename, and I'd rather keep it separate. The listener loops drop the `ArrayList` cast because `extrasRequests` is probably already typed as a collection of `BluetoothAddressListener`. I still need to check that type. The comment about `ConcurrentModificationException` only holds if it is a plain list whose iterator fails fast.

The other edits in this sweep are the same kind of alignment elsewhere: `TaskRunnable`, `ContactActionsBuilder`, `AudioSettingsMapper`, `SignInTask`, `PublicKeyRequest` and others. There, `getValue()` casts give way to `.value` and accessor names change. I should check that every caller of the renamed router, settings and controller members is covered, because any one left behind keeps the build broken.

A test should pin down the Bluetooth reconnect branch. With bluetooth off and the user setting true, looping turns on. With the setting false and `bluetoothPreferred` true, `setRoute` receives `preferSpeaker` and `true`. In all matching cases the buttons refresh. For branches 22 and 23, every registered listener should receive `onAddressSelected` with the payload string.